The platform test depends on a dedicated activity subclass just to start a screen. It also reaches the Android implementations of the app model's platform needs (alerts, dialogs, email client, browser, sharing, permissions, integration authorizing, Firebase token requests) from scattered packages. Those implementations are being gathered into the util package, and the special activity is no longer wanted. The test should exercise the same behaviour against a plain AppCompatActivity and find these pieces where they now live.

Today PlatformTest's startScreen subscribes to app.activityLifecycleS() and then builds a PgAppCompatActivity with Robolectric's buildActivity(...).setup(), returning that type. The platform pieces are being moved into com.talsatro.perfectgym.util. AndroidDialogPresenter and AndroidEmailOpenClient leave the root package, and AndroidLogger and the alert presenter become local to util. FirebaseTokenRequesterImpl becomes a util typealias for RefreshSignalAction. The test therefore has to import AndroidAlertPresenter, AndroidDialogPresenter, AndroidEmailOpenClient, AndroidIntegrationAuthorizer, AndroidPermissionsManager, AndroidSharer, BrowserImpl and FirebaseTokenRequesterImpl from util. With PgAppCompatActivity going away, its import has to go too, or the test will not compile.

I am switching startScreen to a plain androidx AppCompatActivity rather than keeping a test-only subclass. The app probably tracks the current activity through the lifecycle stream, so any AppCompatActivity should do. Still, I need to check whether anything in the tests relied on PgAppCompatActivity-specific behaviour, such as hooks for permission results or request fragments. RequestFragment is still imported, so permission tests likely attach it through the activity's fragment manager, and that should work on a plain activity. The test should confirm that, once a plain activity is set up, platform calls like the browser, sharer and permission requests route through the current activity as before. Other callers of PgAppCompatActivity elsewhere in the project also need a look.